Payment results and the "finish" notice that follows each one travel on a private broadcast channel. Screens, analytics and tests that listen on the standard androidx local broadcast bus never hear them. A purchase can complete without the listeners that watch the finish action ever finding out, and the payment flow cannot be exercised end to end. Both the result and the finish broadcast should arrive on that shared bus, in the same order and with the same data as now.

Today PaymentManager goes through LocalBroadcastHelper.getInstance(context) for everything. It registers a PayResultReceiver on the result filter, and it sends the result intent followed by the finish intent. Each receiver also unregisters itself at the top of onReceive. The rest of the app listens on LocalBroadcastManager, and so do the new Robolectric tests that register for the finish action. LocalBroadcastHelper is probably a separate dispatcher with its own receiver table, so nothing registered on the shared manager hears these intents. Whether anything else still depends on the helper needs a look.

I'll switch every call in this class to LocalBroadcastManager: the register, both sends and the self-unregister. Changing only the sends would break the payment path itself, because PayResultReceiver would still sit on the helper and never get the result. The unregister has to go to the same instance the receiver was registered on. Otherwise the one-shot rule breaks, and stale receivers pile up and fire again on the next result. Registration still polls pendingReceivers, and that poll may hand back null when the queue is empty. The receiver still handles a null intent by returning after it unregisters. I also have to make sure the androidx localbroadcastmanager dependency is on this module's classpath.

LocalBroadcastManager.sendBroadcast delivers asynchronously on the main looper, so the tests have to idle it before they assert. They should pin down the order result, then success, then finish. They should check that the success callback fires only for results that succeed and refresh. And they should check that a queued callback gets exactly the next result and nothing after it.